The push receiver keeps its listener registries in static fields, but they are named with the "m" prefix, which elsewhere in the codebase means an instance member. Anyone reading the add/remove methods or the broadcast loops may assume each receiver instance has its own list. In fact the lists are shared across every instance and across the whole process. The fields should follow the usual Android convention for static members so their lifetime and sharing are clear at a glance. Behaviour, public method names and the registration semantics must stay exactly as they are.

MessageReceiver extends XGPushBaseReceiver and holds two private static CopyOnWriteArrayList fields, mListeners for MessageReceiverListener and mPushListeners for OnPushChangedListener. After a notification is saved through NotificationService and the refresh broadcast is sent, the receiver walks mListeners and calls onMessageReceiver. The register and unregister result callbacks walk mPushListeners and call onPushChanged. The first argument is true for register and false for unregister, and the second is errorCode == 0. The static addMessageListener, removeMessageListener, addPushListener and removePushListener methods guard against null, and the add methods against duplicates, before touching the lists.

The problem is only the names. The "m" prefix signals an instance field, while these are static and shared by every receiver instance the system creates. That is the whole reason listeners registered from screens reach a receiver they never hold a reference to. The misleading prefix invites mistakes, such as treating the lists as per-instance state or moving them to instance fields. I'll rename them to sListeners and sPushListeners, the standard "s" prefix for statics.

I'm not changing the field type, visibility or modifiers. The fields stay private static and keep their CopyOnWriteArrayList type, because iteration during broadcast while another thread adds or removes a listener relies on copy-on-write semantics. The contains-then-add and contains-then-remove checks are not atomic. That behaviour is unchanged by a rename, and I'm deliberately not mixing a behavioural change into it. The public static method names stay as they are, so callers are unaffected.

Because the fields are private, every reference lives in this class. That covers the message-received loop, the unregister and register result loops, and the four add/remove methods, and all of them must be updated together or the class won't compile. Other files should need nothing, though a quick search for any reflective or string-based access to the old names is worth doing. A test doesn't need to target the names. It should confirm that a listener added through addMessageListener is invoked once per received message, and that duplicate and null additions are ignored. It should also check that push listeners get (true, true) for a register with errorCode 0 and (false, false) for a failed unregister, and that removed listeners are no longer called.